The job tests that run the app from its start on the JVM still leave Gumtree out. Its listing loads through a WebView's JavaScript bridge, which never ran there, so the cars helpers switch Gumtree's choice off, and the favourites price check only covers Autotrader and eBay. Gumtree should now take part like the other sites: chosen on the Cars page, searched, kept as a favourite and re-priced. Then the tests cover what a user actually gets from all five sites, including the start's own search, which now finishes.

Today chooseCar in this test clicks the Autotrader, Motors, Parkers and eBay buttons on the model's row. After going back, it turns Gumtree off on the "All Cars" row whenever Gumt.categoryValue is not empty. Its doc comment gives the reason: Gumtree loads through a WebView's JavaScript bridge, and Robolectric does not run it. checkFavouritesPricesAgainstTheSites follows the same limit. It picks one Autotrader offer and one eBay offer, favourites them, rewrites the kept Autotrader price to £9,999, restarts, and checks that only that favourite gains a price history.

The host's WebView is now shadowed for every run. It fetches pages through the JVM proxy, walks the client callbacks, and hands the page's html to the @JavascriptInterface method off the main thread. That means Gumtree can answer here. So chooseCar should click category_gumt_btn along with the other four and drop the "All Cars" switch-off, and its comment shrinks to "the model on every site". The other job tests get the same treatment, with their own helpers picking Ford Focus on every site.

A knock-on effect is in history. The start's own all-cars search used to include a Gumtree that never answered. Now it completes and is apparently recorded, probably because history is kept once the sites have answered. historyRecordsEachSearchAndRunsOneAgain therefore has to wait for that first record, using AppHost.until(30_000) with a count of 1. The expected totals then become 3 searches and 5 adapter rows: the date filter, three searches and the last row. The two newest rows should still be Audi A3 and Ford Focus. In the signed-in test, the local HistoryRealmRepository count becomes 1 rather than 0, because the start's search was made signed out. The cloud assertion does not change.

For the favourites test I take the first Gumtree offer as well. I favourite all three, and in one Realm transaction I set both the Autotrader and Gumtree kept prices to £9,999. After the restart and checkPrices, both URLs should carry the site's current price and a history of exactly "£9,999". Every other favourite should have an empty history and an unchanged price. With more favourites the adapter can interleave ad rows, so turning every position into a VHItem is risky. Before mapping to favouriteRow I filter out positions whose item isAd, and a small favouritesAdapter() helper lets favouritesShown reuse the cast. For the same reason the refresh dialog's expected "Checked: n / n" should count favouritesShown(), not the adapter's itemCount, since ads are not checked.

search() currently waits only for more than 10 offer positions. Gumtree's page now arrives on a background thread after the faster sites, so that bar can be reached while the listing is still loading. I add the condition that listing_loader is GONE, then keep the advance(1000). I considered leaving Gumtree off and covering it in a separate test. But its loading path is the riskiest, and running the real choose-search-keep flow through it is the point.

The tests should establish the following. Gumtree offers appear and carry a title matching the chosen model. A Gumtree favourite gets a price history exactly like an Autotrader one. The start's search is recorded once and not twice. The refresh dialog counts real favourites only. The row check still compares the Autotrader row's shown price and "Prices history: £9,999".